The Cocos test and related code still refer to React Native classes by short, unclear names, such as L for the themed context and d() for the current context. They should use the real, readable React Native API names so the tests compile against the actual library and can be understood.

The test in CocosTest gets the React context by calling getReactInstanceManager().d() and casting the result to ReactApplicationContext. It then asks the "CocosView" view manager for an instance, passing a context built as new L(rc, activity). These names say nothing about what they do. The rest of the project is moving to the public React Native names. CocosViewManager.createViewInstance will take a ThemedReactContext, AppHost will poll getCurrentReactContext(), and AppStartTest will check it once. So this test has to follow, or it stops matching the view manager's signature.

The fix is to use the library's own names: getCurrentReactContext() for d(), and ThemedReactContext for L, built from the same rc and activity arguments. Keeping the short name L would fail once the manager's signature changes. The test still has to pin down that the manager named "CocosView" returns a CocosView. The screen-size and window-flag checks before it stay as they are.